Several cases of the suspend dispatcher in DispatchingSuspendLambda talk to the wrong view model members or the wrong types. A form-load success lands in the wrong state flag. One case casts to a view model it never receives. Others call members the view models do not offer. The photo case builds an app-specific permission request instead of opening the system gallery picker. Each case should drive the state and services its view model really exposes. The photo case should let the user pick one image from the system picker and return that image's URI, or nothing if they cancel.

The dispatcher switches on caseId, casts lateinitvarelements to a view model, runs a request or service call and returns the result. Many cases also record success on that view model. Right now several of those recordings and lookups are off. The contact form case writes isSuccessful into vm.loading. The form-list case writes into vm.visible, even though its own comment says a failed load must hide the element. Case 3 casts to ItemListViewModel and sets vm.error. Cases 7 through 10 reach for buildPayload, profileFlow, locationManager and dispatcher plus SessionEndpoint.load(). Those members do not fit what these view models provide.

The cause is simply that the members named here don't line up with the view models. So the fix is to point each case at what is really there. The form cases record success in flagState, which is the flag that drives visibility. Case 3 is the step flow, so it casts to StepViewModel and reports into loading. ServiceEndpointHolder.load() probably fetches the contact form list with the parser it is given. Case 7 takes its payload from events2.nextValue(false). Case 8 sends selectedId with the same "v01" and "" shape the other ServiceRequest calls use, and "1" as the last argument, instead of nulls. Case 9 uses consentClient, with a non-null assertion, for the nearby lookup. Case 10 fetches the profile through the view model's own profileApi instead of a global endpoint. After that, SessionEndpoint and ItemListViewModel may be left unused in this file. I want to check the imports before leaving them.

The photo case is the larger change. It currently creates an app PermissionRequest, sets its type, launches it on the activity, and reads .value from resultChannel. I could keep extending that custom request. But androidx already offers PickVisualMediaRequest with the ImageOnly filter, and the system picker needs no storage permission, so I am aliasing those in place of the old imports. That way the branch body barely moves. PhotoCapture then needs a launcher registered with ActivityResultContracts.PickVisualMedia(), plus a channel that receives a BookingResult wrapping the returned URI. The branch launches on pickerLauncher, suspends on results.receive(), and returns source.

There are a few edge cases. If the user cancels, the contract delivers null, so source is null and the caller has to accept a null return. The channel has capacity 1 and is fed with trySend, so a result that nobody has received yet would cause a later one to be dropped. That is probably fine, because the branch always receives right after launching. registerForActivityResult has to run before the activity is started, so I should confirm PhotoCapture is built early enough, probably during activity setup. The cast to BookingResult stays, and it cannot fail, because results is a Channel<BookingResult> and anything written to it is already a BookingResult.

I also need FormEndpoint and ServiceEndpointHolder to exist in app.net, each issuing its form-list request through ServiceRequest. I also need to confirm that StepViewModel, flagState, nextValue, selectedId, consentClient and profileApi really exist with the types used here. consentClient in particular must be nullable and set by the time case 9 runs, or the assertion throws.

Tests should pin down, case by case, that a successful or failed load flips the intended flag: flagState for the form cases and loading for case 3. The photo case should return the picked URI when the fake launcher delivers one, and null on cancel. Case 8 should send selectedId with the fixed "v01", "" and "1" arguments.